The Koin factory definitions, RecentlyViewedUseCaseFactory among them, import Lambda and Reflection from an unclear `ms` package and call `Reflection.b(...)`. They should use the standard Kotlin runtime classes, so that dependency lookups build against the real kotlin-stdlib API and are readable.

Today RecentlyViewedUseCaseFactory extends `ms.Lambda` and resolves its two dependencies, CountryRepositoryFactory and TalleVikSupplier, by calling `scope.get(Reflection.b(X.class), null, null)`. Koin's `Scope.get` expects a KClass. The Kotlin runtime's `kotlin.jvm.internal.Reflection` supplies one through `getOrCreateKotlinClass`, and the lambda base class lives in `kotlin.jvm.internal.Lambda`. So I will switch both imports to the kotlin.jvm.internal classes and replace each `b` call with `getOrCreateKotlinClass`. The `Function2` import and the null qualifier and parameters passed to `get` stay unchanged.

`Intrinsics.h` still comes from `ms`. I am not changing it here, but it probably needs its own look later. The same pattern appears in many sibling factories, including TrackerDefinition, ServiceFactory and the recently-viewed and feed definitions, so I will convert them all together to keep the imports consistent. A test should confirm that resolving this factory from a Koin scope yields a RecentlyViewedProductsUseCaseImpl built from the registered dependencies.